Several view items, this product card among them, keep their Rx subscriptions in a disposable container whose type has an unclear name (z23), and they add to it through a one-letter method. Other items use differently named containers for the same job. The product card, and the other items, should hold subscriptions in RxJava's standard composite disposable, so the lifecycle code reads clearly and looks the same across items.

Right now YFRETProductViewItem keeps an mCompositeDisposable of type z23. During binding it puts the wish-list update subscription into it with b(disposable). In onViewRecycled it disposes the container and replaces it with a new z23. It is not clear what z23 or b stand for, and nearby items use DisposableGroup or an unnamed CompositeDisposable for the same purpose. I can't tell from here that these are all the same thing. The fix is to use io.reactivex.disposables.CompositeDisposable directly and call add in place of b. The file already imports io.reactivex.internal.functions.Functions, so depending on RxJava types here is nothing new. I'm not adding a wrapper or keeping z23 around as an alias, because that would keep the unclear name alive.

The behaviour should not change. Binding adds the subscription, and recycling disposes it and creates a fresh container, because a disposed composite disposes anything added to it afterwards. I need to keep that reassignment. The other view items, including the visit-store tile, the film item, the Polki tile, the net-bank list, the bank offer, the cart promo and the centre locator, get the same type swap. I should check that nothing else still refers to z23 before removing its import. A test should check that after onViewRecycled and a rebind, the new wish-list subscription is live and not disposed straight away.